On the Typical Install Configuration page, a storage location the user types by hand is not kept. Changing the Oracle base rewrites it, and switching the storage type away from file system and back can lose it. Also, when the Oracle base is fixed by the chosen home, the base browse button still works. Typed locations should survive these actions, and a fixed base should not be browsable.

Three problems sit in QuickInstallPane. First, when `ofa.getBaseForLocation(oraHome)` yields a base, the code disables `cbxOracleBase` twice, once through `SwingUtils.setComponentEnabled` and once through `setEnabled`. `btnBrowseOracleBase` is never disabled, so the user can still browse to a different base. The `SwingUtils` call should target the button instead. Second, in the base-change handler, `tmpStorageLoc` is assigned straight from `getNewStorageLocation(newBase)`. When that returns null, probably because the user has customised the location, the remembered value is wiped. That is why switching the storage type back to file system loses what was typed. I keep the result in a local variable, assign `tmpStorageLoc` only when it is non-null, and update `txtStorageLoc` only when it is non-null and `storageType == 1`.

Third, `txtStorageLoc` has no `oracleStorageLocKeyAdapter` attached. Typing into it probably never marks the location as user-edited, so I register that listener next to the dest-path key listener. A test should fire a key-typed event on `txtStorageLoc`, set a path, and change the base. It should then check that `getStorageLoc()` still returns the typed path. It should check again after switching to the other storage type, changing the base, and switching back.